The old search-place screen hands its views to the binding in the wrong order, so the binding's fields point at the wrong views. The back icon, result list, clear icon and search field should each reach the binding slot that expects it, so the screen wires up correctly.

In onCreate, once every required view is found, the code builds an ApmConfigHandler from the root LinearLayout and then editText, imageView, imageView2, recyclerView, with the trailing 5. The constructor's slots after the root are named holder, queue, executor and store. By the intended mapping, these should hold the back icon, the result list, the clear icon and the search field, in that order. So the current call puts the search field where the back icon belongs and the result list where the search field belongs. That probably makes later casts or listener wiring through the binding fail or hit the wrong view.

I am only reordering the arguments to imageView, recyclerView, imageView2, editText. The root and the 5 stay as they are. I am also rewriting the comment to state the slot order, because that order is not obvious from the constructor's names. I should still check whether the other code that reads these binding fields expects this mapping. A test should inflate the screen and assert that each binding field holds the view with the expected id.